The payment model's request methods are hard to read and maintain. They call single-letter methods and unclear scheduler references. They also use a disposable container name and service method names that probably no longer match BaseModel and the RetrofitWrap service. Each payment request should read like the rest of the app's models. It should call the service endpoint that actually matches its purpose, run the network work off the main thread, deliver results on the main thread, and register its subscription with BaseModel's shared container, so that payment requests still stop with the model's lifetime.

PayModel has nine request methods: requestPayConfirm, requestCreateOrder, requestPayJson, requestOrderPayDetail, requestBalancePay, requestPay, requestPayWeChat, requestAddressList and requestWallet. Each passes the map unchanged to one RetrofitWrap.getLazyInstance() call. It then chains .l(h.a.f0.a_2.a()), .e(h.a.v.b.a_2.a()) and .m(SomeSubscriber(callBack)), and hands the result to compositeDisposable.b(...). None of those names explains itself. I can infer from position and use that they mean "subscribe on a background scheduler", "observe on the main thread", "subscribe with this observer" and "add to the composite". But nobody can check that by reading the code. The class comment also names compositeDisposable. The sibling models I'm changing in the same sweep already register with a BaseModel field called disposables, so compositeDisposable probably isn't the live name any more. I need to confirm that in BaseModel.

So I'll rewrite every chain with the plain RxJava 2 API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(subscriber), and disposables.add(...). This needs imports for Schedulers and AndroidSchedulers. The same rewrite lands in AuctionLiveApi, FeedbackModel and the two CollectionModel classes. Using the identical form everywhere keeps requests behaving alike, which the AuctionLiveApi comment explicitly asks for. I'll update the class doc comment to say disposables.

The service calls need new names too. The old names, such as payConfirm, createPayOrder, orderInfo and walletInfo, don't line up with the service methods the other models now call. I'm mapping each method to the endpoint that fits its purpose: confirmOtherOrder, createOtherOrder, submitOrderPay for the JSON pay call, getBuyerOrderDetails, payBalance, payOrder, getWeChatPayInfo, getAddressList and getBalanceAccount. This mapping is the part most likely to go wrong silently. I'll check each one in the RetrofitWrap service, including that its response type matches the bean the subscriber is parameterised on. The map still goes through untouched.

I considered pulling the shared scheduling into one transformer or helper on BaseModel. The AuctionLiveApi comment itself hints that ten copies must be kept in sync. That would be neater, but it widens the change into BaseModel and every caller. I'd rather do a one-to-one rewrite now and consolidate separately.

Edge cases are mostly about types. subscribeWith returns the observer it was given, so each nested subscriber must be a Disposable, presumably through NetworkObserver. Otherwise disposables.add won't compile. I still need to confirm that. It works whether the service returns Observable or Flowable, provided the subscriber type matches. Because the handle is added to disposables and not kept, clearing the container cancels every in-flight payment request at once. That is the intended shared-lifetime behaviour, and it stays that way.

A test should pin down several things for each request method. It should call the intended service method with exactly the given map. With RxJavaPlugins and RxAndroidPlugins set to trampoline, the callback should receive the matching bean on success and the error path on failure. Finally, the subscription should end up in disposables: clearing it before emission should mean the callback is never invoked. A mocked RetrofitWrap service makes the endpoint mapping checkable.